On the address search screen, if the location fix comes back with a latitude or longitude at or below zero, including a failed 0,0 fix, the progress dialog never closes and the user is stuck with a spinner. The loader should close whenever a fix arrives, whether it is used or ignored.

The observer's update casts the data to a BDLocation. Only when both latitude and longitude are above zero does it build a LatLng, derive the city through Tools.getCurrentCity, and then call UIUtil.dismissProgressDialog. Any fix with a non-positive coordinate skips the whole block, so the dialog is never dismissed. The comment even states that the dialog stays open in that case. That was a known gap, not a design choice.

The fix is to dismiss the dialog as soon as a location arrives, before the coordinate check, and to drop the dismissal inside the branch. Filtering out bad fixes stays as it is, and the comment loses its last clause. I could add an else branch that dismisses instead, but dismissing first is simpler and covers both paths. A test should deliver a 0,0 location and assert no dialog is still showing. A valid fix should still set the city and also close the dialog.